In theme 50, the second scatter's bonus panel gives the free pattern, and the player taps the right button on the "FreeSpinBegin" dialog. Today the scatter's free spins probably never start after that: the dialog closes, but the game does not enter free-spin mode. Players should get what the server awarded. The free spins should run on their own, without charging the bet. They should end on the "FreeSpinEnd" dialog, whose button credits the win to the balance shown. The theme's test should cover this path after the moon round, not only the moon round.

Today the bonus panel's free side plays out in a 2.5 second delayed action in BonusSpinPanel. That action stops the music, plays music 1 through the EventBus, hides the "FreeSpinBegin" dialog and hides the panel. Nothing in it tells SlotGameState that free spins have begun. SlotGameState.freeSpinFlag probably stays at 0, so the awarded spins either never run or run as ordinary charged spins. Either way, the "FreeSpinEnd" dialog never arrives in a sound state.

I will call SlotGameState.instance.startFreeSpin() inside that same delayed action, just before the begin dialog is hidden. I want the state to switch when the begin dialog goes away, not earlier. I could start it when the server response carrying freepattern arrives, but then spins would probably begin under the panel and the dialog. I could also start it in the "right" button's handler, but the delayed action is already where the panel treats the begin dialog as finished. Putting it before hideDialog means any hide listener should already see free-spin mode. I still need to check two things. First, that startFreeSpin does not re-fire if the panel's content action runs twice. Second, that the moon-round branch of the panel does not reach this action, since it must not start free spins.

The test continues in Theme50Test after the moon round is credited. It seeds the stops with 1L and forces a scatter. It taps normalButton and waits for exactly one more "spin 200" in the request log. It then checks that freepattern is 1 and reads total_bet and the theme's free_all from the record. After tapping "right" on freeSpinBegin, it waits for freeSpinFlag to become 1. Then it waits for "freeSpinEnd" to be shown with "anniu" touchable.

At that point the test pins down the main claims. The request log should hold spins + 1 + awarded requests. total_bet must be unchanged, so the free spins cost nothing. The end dialog may need its button tapped more than once, so I allow up to two taps. Finally, freeSpinFlag should return to 0 and the dialog should be gone. The label should equal the server's coins, which proves the win was credited.